HTTP status checks across the codebase compare against bare numbers such as 200, 400, 500 and 503. These literals are hard to read and easy to mistype. Every status comparison should use the standard named JDK constants, and behaviour must stay exactly the same.

In SearchKioskActivity, isBadRequest returns true when the VolleyError and its networkResponse are non-null and statusCode equals 400. Several other classes do the same thing: the download utilities check for 200, RemException maps 500 and 503, DoorbellApi treats 201 as success, DownloadOpenBookTask skips entries that fail with 500, and RemoteFileZipInputStream accepts 206, or 200 when startOffset is 0. Each one compares against a magic number. java.net.HttpURLConnection already defines these values (HTTP_OK, HTTP_CREATED, HTTP_PARTIAL, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE), so I'll use those constants and not create our own constants class.

This file only needs one new import and the 400 swapped for HTTP_BAD_REQUEST. The null guards and the rest of the method stay as they are. Because each constant has the same int value as the literal it replaces, behaviour does not change. The case labels in the switch still compile because the constants are compile-time values. Any existing tests should pass unchanged. A small test that a 400 response counts as a bad request and a 500 does not would confirm this.